The video decoder breaks when the codec reports an output format that has no crop keys, which Robolectric's MediaCodec does and some devices may too. Reading those keys fails, so the decoded buffer never learns the frame size. I want the decoder to fall back to the format's full width and height when crop information is missing. Stopping the decoder should also always release the codec, even when stop throws. The flag that ends the output thread should be seen reliably by that thread.

On INFO_OUTPUT_FORMAT_CHANGED, the output thread in MovieDecoder computes viewWidth and viewHeight from crop-right, crop-left, crop-bottom and crop-top. It calls getInteger on those keys without checking that they exist, and that call probably throws when a key is absent. Decoders that omit crop keys then never reach decodedBuffer.setFormat. When the format has crop-right, I keep the inclusive crop arithmetic. Otherwise I use MediaFormat.KEY_WIDTH, and I treat crop-bottom and KEY_HEIGHT the same way. I check only crop-right and crop-bottom, on the assumption that the keys come as a set. If a format has crop-right but not crop-left, it would still throw, and I accept that.

In the stop path, codec.release() and the null assignment sit inside the try that wraps codec.stop(). If stop throws IllegalStateException, release is skipped and the codec leaks. I move both after the catch, so release runs whether stop succeeds or not. AudioDecoderMediaCodec gets the same fix. outputThreadIsContinue is written by the stopping thread and read by the output thread, so I make it volatile. Without that, the loop may never see the change. The audio decoder's flag gets volatile too.

A Robolectric test should start a MovieDecoder for AVC and wait for the buffer's height. Its width and height should be 1280 and 720. Those are presumably the sizes the configured format carries, which is worth confirming. Calling stop afterwards should not throw.